The Keyframe2 base class is having its callbacks renamed: the per-frame hook becomes `apply` and the gesture entry point becomes `draw`. ZoomPageTransformer still overrides and calls the old names, so it no longer compiles against the updated class and its zoom effect stops running during flings.

ZoomPageTransformer holds an anonymous Keyframe2 that overrides `transform(selected, delta, panelWidth, timelineWidth, timelineHeight)`. That override centres the pivot at half the timeline width and height. In `onGestureFling`, the class sets the transformer's size to the panel dimensions and then forwards the gesture through `transformer.onGesture(...)`. The Keyframe2 API is being renamed elsewhere, so `transform` is probably no longer a method to override, and `onGesture` no longer exists to call. The simplest route is to rename the override to `apply` and the call to `draw`, keeping the signatures and bodies the same.

I will keep the `@Override` annotation. It makes the compiler catch a signature mismatch, so the method cannot silently turn into an unused one. Other Keyframe2 subclasses and callers probably need the same renames, and I still need to check those. A test should confirm that a fling through `onGestureFling` reaches `apply` and sets the pivot to the timeline centre.